When a new message arrives while the user is already looking at the chat page, a status-bar notification should not appear. Today nothing tells the message notifier that the chat page is in front, so the user gets notified about messages that are already on screen.

HxUI is a singleton that holds the registered activities and a `notifying` flag. It has no notion of whether the chat page is currently visible. The new EaseNotifier asks HxUI's settings provider whether notifying is enabled for a message, but it also needs to know if the chat page is open so it can skip counting and showing. I'm adding a plain boolean `chatPageOpen` with `setChatPageOpen` and `isChatPageOpen`. HxUI is the shared place both the chat page and the notifier already reach.

I could infer this from the activity list, but `hasActivities` only says whether any activity is registered, not which one is in front. An explicit flag is simpler. The chat page probably has to set it true when it resumes and false when it pauses. If it misses a path such as a crash or finish, notifications stay suppressed. The onResume and onPause wiring in the chat page still needs a look.

A test should check three things: the flag defaults to false, the setter round-trips, and onNewMessage leaves the message count unchanged while the flag is set.